When a watch face download starts but there is no BLE connection, the query for watch face details is never sent. The progress animation keeps running and the fragment still counts as sending, so the user is stuck. That path should end cleanly, the way the other failure paths already do.

Right now, in the branch that builds the watch face details request, I read crpManager.bleConnection. If it is non-null, I call queryWatchFaceDetail with a WatchFaceDetailsListener and return. If it is null, I just return. By that point the progress animation has already started and fragment.dialSending is still set. Nothing clears them, so the UI stays in a sending state with no request in flight. A little further down, the existing fallback path already does fragment.dialSending = false, so the pattern for undoing the send is already in this method.

The fix is small: in the null-connection case, before returning, clear fragment.dialSending and call fragment.resetProgressView(). I also need to update the comment to match. The other choice would be to check the connection earlier, before the animation starts. That would change more of the flow, and I would still need this cleanup here anyway. A test should cover a null bleConnection and check three things: queryWatchFaceDetail is not called, dialSending ends up false, and the progress view is reset. The connected path should be unchanged.